AlarmSoundsFragmentTest becomes unreliable when it runs in the same Robolectric process as other Compose-based tests. Once an earlier test has finished, the Compose main dispatcher can be left unusable, and this fragment's Compose content then fails to recompose or settle. Each test should get a working Compose environment no matter what ran before it.

In openScreen, the test builds a FragmentActivity with Robolectric, adds AlarmSoundsFragment with commitNow, and then reads semantics nodes through a RootForTest. Compose's main-thread dispatcher is probably a process-wide singleton tied to the main looper. Robolectric resets or replaces that looper between tests, so a later test can inherit a dispatcher that no longer schedules frames or recompositions. That would explain failures that depend on test order and not on the fragment itself.

I'll call a shared helper in the testing package, reviveComposeMainDispatcher, at the very start of openScreen, before the activity is created. Compose then binds to a live dispatcher when the fragment's view composes. Putting the helper in shared test code lets other Compose fragment tests make the same call. A useful test runs this screen after another Compose test and checks that the expected texts still appear.